The alerts screen loads and sorts reminders with its own private rules, separate from the shared reminder-loading and snoozing logic. As a result, the device's local alarms are never updated from what the screen loads, and the upcoming, active and outgoing lists can disagree with the rest of the app about where a reminder belongs. Snoozing also follows its own path. The alerts screen should load, split and snooze reminders the same way the rest of the app does, and keep the device's alarms in step with the reminders it loads. Reloads after an action should not wipe lists that are already on screen.

Right now AlertsViewModel has a private load() that fetches reminders and then WhatsApp messages one after the other. It splits the reminders with its own isActive and isClosed checks: fired, active, or sent-and-not-closed counts as active, and closed ones are dropped. It drops cancelled, sent and skipped outgoing messages, and sorts by triggerAt and scheduledAt. Snooze goes through act, which calls snoozeReminder with a SnoozeReminderRequest and then reloads. None of this touches the device's alarm scheduler, so local alarms drift from the server's list.

A shared loader already exists, loadReminders, and so does SnoozeReminderJob. The loader runs both requests in parallel inside coroutineScope, passes the reminders to the scheduler, and puts each reminder in exactly one list: status decides first, then whether it was sent. The job does the snooze request and, in its list branch, then calls markSnoozed after a success. Neither is written against AlertsViewModel. They use names like RemindersViewModel, ScreenModel, ReminderListModel, ReminderDetailModel, ReminderItem and ReminderEntry, and they expect _uiState, api and reminderScheduler on the owner. They also build state types the alerts screen does not have. I could copy the loader's rules into load() instead. But then there would be two split rules to keep in sync, and that is the drift I want to remove. So I point those names at AlertsViewModel and ReminderDto with typealiases. I expose api, reminderScheduler and an internal _uiState. In the loader, I switch the state types to AlertsLoading, LoadedState and AlertsError, the calls to listReminders and listWhatsAppReminders, and the sort field to triggerAt. The scheduler's type is named ps2, and its sync method is d; those names are unclear, but that is the type and method I have to pass in.

Once that wiring is done, refresh launches loadReminders(false) as its block. After each action, act runs loadReminders(true) in its own scope, so a silent reload keeps loaded lists when it fails, just as load() did. One difference matters. A non-silent refresh only shows loading over an empty or failed screen. If it fails, though, it now replaces loaded lists with AlertsError, where load() kept them. The new markSnoozed(true) starts a silent reload, and markSnoozed(false) does nothing.

snooze now launches SnoozeReminderJob with variant 0, the minutes, the reminder id and the reminder itself. For that, the job's constructor takes the minutes and a String id instead of the old int id and key. Both of its branches build SnoozeReminderRequest(reminderId, minutes, taskId). The detail branch used to clear pendingSnooze, which AlertsViewModel does not have, so it calls markSnoozed(true) instead. Variant 0 is probably the list branch, where a failed request is swallowed and no reload follows. I need to confirm that.

The outgoing filter changes too. Today it excludes three statuses. The loader instead includes only drafted, queued and fired, so any other status no longer shows. I should check what statuses the backend actually sends. The class doc needs updating to point at where the split now lives. Whatever builds AlertsViewModel has to pass the scheduler as well, and I still need to find those call sites.

The screen test should seed a future reminder, a past reminder marked sent, a queued WhatsApp message and a sent one. Then it should assert that each reminder shows under its upcoming_ or active_ tag, that the queued message shows on the outgoing tab, and that no wa_ node exists for the sent message.